The click callback for the item card in the lazy list is built by a helper on a preferences-writing class. This ties list UI to unrelated storage code and makes the callback's origin hard to follow. It should come from UI-side code, and it must still be remembered across recompositions exactly as it is now.

Right now the composable reads the remembered slot. When `changed` is true or the slot equals `Composer.Companion.getEmpty()`, it rebuilds the click lambda through `PrefsWriter.rememberLambda(22, function1, composerImpl4)`. It then closes the replaceable group and hands the lambda to `SearchStateKt.showItemCard`. The caching logic is fine. The problem is only where the lambda is built: a class named for writing prefs has no business producing UI callbacks. I plan to route the call through a UI-package factory, `app.ui2.RememberedLambdas.callback`, with the same arguments (the `22` selector, `function1`, the composer), so behaviour does not change. I prefer this over writing the lambda inline because the selector suggests a shared factory that other call sites likely use.

The rebuild condition and the group handling stay exactly as they are. Other callers of `PrefsWriter.rememberLambda` still need a look, and so does whether that method can then go. This matches the cleanup in `FlowStateHolder`, where odd helper types give way to the real Kotlin and kotlinx coroutine types. A test should check three things: clicking a card invokes `function1`; the lambda instance stays stable across recompositions while `function1` is unchanged; and a new lambda is built when `function1` changes.